The Kotlin compiler flags several casts across the fragments as redundant, because the values already have the target type. Examples are the Retrofit response bodies, requireActivity() passed as a Context, and findViewById results. The warnings clutter the build, so these casts and the imports only they use should go, with no change in behaviour.

In LearningFragment, the Retrofit callback casts response.body() to List<LearningResponse>?. The callback's type parameter probably already declares that type, so the cast does nothing. Likewise, requireActivity() is cast to Context before it goes to LearningAdapter, but an activity already is a Context. Once that second cast is gone, the android.content.Context import has no other use in the file, so it has to go too, or it just becomes an unused-import warning. The same pattern shows up in SampleBlogFragment, StoryFragment, MyPhotoFragment, MyPrayerPointsFragment, PhotoSheetFragment and DepartureGraduateFragment, so I'll clean those up in the same pass.

I'm keeping the existing !! and index-0 access exactly as they are. Behaviour must stay identical, so an empty or null body still throws and is caught, as the comment says. Removing the casts only changes what the compiler sees. The real check is that the build compiles without these warnings; there is no runtime behaviour to test.